Searching Melon for artists, albums or songs goes wrong in two ways. A keyword with characters like "&", "#" or spaces is put into the request URL raw, so the search gets cut short and finds the wrong things. For example, "Blue Hour & Midnight Call" can match "Blue Hour (Acoustic Ver.)". Also, when Melon answers without the expected list because nothing matched, searches should just come back empty. Keywords should be searched whole, and a response with no matches should reliably give an empty list. The user agent should also actually reach the server.

Right now MelonArtistSearch.search formats SEARCH_URL with the raw keyword. Anything after an "&" becomes a separate query parameter, and anything after a "#" becomes a fragment. The same happens in the album and song searches, and SearchUrlType builds its query by concatenating qValue raw. SearchUrlType also uses the enum's name rather than getSectionName(), so it should be fixed too. I'll pass the keyword through URLEncoder.encode with UTF-8 in each place. The autocomplete class already builds its URL from an encoded query, so it needs no encoding fix, only the header fix and the missing-key fallback.

The parsing side calls jsonObj.getAsJsonArray("artistList"). When the key is absent this gives null, and Gson turns null into null. Later use then throws, and what comes back depends on where the catch lands. Checking has(...) and falling back to a new JsonArray gives a real empty list instead. That is cleaner than catching and relying on the initial ArrayList. The same pattern applies to albumList, songList, and the ARTISTCONTENTS and ALBUMCONTENTS keys in autocomplete. With the fallback, a missing artist section no longer aborts the album part.

Separately, header("userAgent", ...) sends a header literally named "userAgent", not User-Agent. Switching to Jsoup's userAgent(...) sends the proper header. Tests should check two things. First, each search returns an empty list (equal to List.of()) when the response leaves its list out. Second, keywords containing "&" or "#" are sent whole, so a truncated prefix doesn't produce matches.